The My Tikki screen shows the balance it happens to hold in memory and never asks the server for it again, so the balance can be out of date after a top-up or a call. The number shown also comes from a stored value that may not be the account's own number. When the screen needs refreshing, it should fetch the current balance from the server and show the number the account signs in with.

Today `showAccount()` clears the flags, copies `SIPProvider.balance` and `currencyCode` into `balanceText`, and copies the "phone" preference into `numberText`, whenever `refreshNeeded` or one of the changed flags is set. Nothing asks the server again, so the balance stays whatever the last registration reply left. The server returns the balance in the registration reply, and `register()` then broadcasts `update_balance`. So when `refreshNeeded` is set, I will send the dialer intent with "start_registration" through `LocalBroadcastManager`. The new balance then arrives later through the receiver. For the number, I will read "username", because that is what `SIPProvider` sends to the server as the account identity.

That creates a loop. The receiver currently sets `refreshNeeded` and calls `showAccount()`, which would start another registration, which would broadcast again. So the receiver should only write the new balance into `balanceText`. A test should check that a needed refresh starts exactly one registration, that the balance shown afterwards matches what the server holds, and that the number reads "+" followed by the username. Where `refreshNeeded` gets set still needs a look.